In the ripple color check for Android O_MR1 and earlier, the local holding the color for the enabled-and-pressed state is named as if it were the disabled-state color. Anyone reading or maintaining the warning logic is misled. The name should match what the value actually holds.

In the pre-P branch of RippleColorUtils, the code reads the default color from rippleColorStateList. It then reads the color for STATE_ENABLED_PRESSED into a variable called rippleColorForDisabledState. It logs a warning when the default color's alpha is zero but that other color's alpha is not. The comment right above already says "enabled-and-pressed", so the variable name is simply wrong. A reader could easily conclude the check compares against the disabled state and "fix" the state set to match the name. That would break the warning.

I rename the local to rippleColorForEnabledPressedState and update its single use in the alpha comparison. Behavior stays exactly the same: the same state set, the same condition and the same log message. The local is used only in this branch, so nothing else in the method needs touching. Because nothing observable changes, no new test is needed. Any existing test covering the transparent-default warning should still pass unchanged.